MainActivity no longer matches the banner and popup-menu helpers it uses. When a server-exception banner arrives, a previously closed banner must show again, and when the activity is torn down any open popup menu must be closed. The activity must build and keep both behaviours.

Right now, when the server-exception banner entity is non-null, MainActivity calls OpBannerLogic.getInstance().resetClosed() before checking the VoIP bar, sending event 262148 and showing the banner. During teardown, after unregistering receivers, Otto and the foreground callback, it calls PopupMenuLogic.getInstance().release() before cancelling getEappFinishTask. These two calls probably no longer match what those singletons expose. Related call sites in WebFragment, ConversationListFragment, VipTopTypeSettingsActivity and ViewHolderStaff are being renamed at the same time.

I want to keep the meaning, not add wrappers. Resetting the closed flag is the same as setClosed(false), so I'll call that. For teardown, dismissMenu() closes any visible menu. Before I rely on it, I still need to check whether the old release also dropped references to the activity or views, because that could cause a leak. A test should check two things. First, a new server-exception banner shows even after the user closed the previous one. Second, destroying the activity while a popup menu is open dismisses the menu without crashing.